Syncing offline QR codes for a card does not build against the current helpers and cache APIs. The stored entity also gets its fields in the wrong constructor positions, so expiration, id and product end up in the wrong slots. The sync should save each offline code with its real id, product and expiry.

SyncScopeLambda wraps the remote fetchVisitCodes call in BaseDecoder.invokeWithResult(localSource). For each offline code it builds a TelvoRixQrCodeEntity with expirationDate first, then 0, then productId, code and token. It then runs QueryLambda(cache, entity, null) inside DbTransactions.execute. The result helper is now an extension on the local source, invokeResultFunction in helpers, so the old BaseDecoder import no longer resolves. QueryLambda probably no longer takes the trailing null. The entity constructor probably expects the id first, then productId, then expirationDate. With the current order, the expiry lands in the id slot and the 0 lands in the product slot. Nothing would match the productId filter or the expirationDate comparison later.

I'll switch to localSource.invokeResultFunction and reorder the arguments to 0, productId, expirationDate, code, token. I'll also drop the extra null. The sibling Resolve, Error and FetchPage lambdas need the same helper switch, and PhraseLambda loses its null too. TelvoRixRepository has to expose remoteSource, localSource and cache publicly, since the lambdas reach into them. A test should sync a few offline codes and check that getValidQrCodes for that product returns them with the right expiry and token. The queries now compare against strftime('%s') * 1000, so expiry probably has to be stored in milliseconds; that needs a look.